Two download tests in JobsTest, the one that cancels on the recent screen and the one that refuses a second download, wait for a partial file to appear and then check what happens to it. Nothing tells them where downloads go, so they depend on whatever default folder the app happens to have. They should set up a user-chosen download folder first, so the partial file lands in a known place.

Both tests call startMain, start a download through taps, and then waitForPartialFile, which loops calling settle, at most 100 times, until file() has a nonzero length and then asserts it. After that they check cancellation and deletion. Neither test sets a download location first. That means the folder file() points at, and whether the app can write there, depends on the default state of FileManager. That is probably why these tests are unreliable or wrong, and they don't reflect the normal case where a user picked a folder earlier.

I'll add a small helper, chooseFolder, that calls FileManager.getInstance(RuntimeEnvironment.getApplication()).setDefaultDirectoryPath with a "Chosen" directory under Environment.getExternalStorageDirectory(). I'll call it at the start of both tests, before startMain, so the app reads the setting when it launches. A helper keeps the two tests identical, which I prefer over putting a preference setup in each test body. I still need to check that file() resolves into this chosen folder. Otherwise waitForPartialFile would look somewhere else. The assertions themselves stay as they are.